An exhibitor's detail page has no test of how it is put together. It should list only the documents linked to that exhibitor in the current convention, never those of another convention. Its goods text should appear as entered. An empty description should be left out, and if an exhibitor has no description, goods or documents, the tabs section should not appear at all. The booth text should always show, but a map position only when both latitude and longitude are given. These rules are easy to break without anyone noticing, so they need a test that pins them down.

`ExhibitorDetailController.buildExhibitorDetail` takes an exhibitor id and a callback. The callback receives the list of `BaseExhibitorDetailItem` subclasses and the exhibitor. Among those items, `InfoTabsItem` carries the description, products and documents, and `AddressItem` carries the booth text and coordinates. Nothing exercises this assembly at the data level today. The walkthrough test only sees the finished screen, so a document leaking in from another convention, or a half-filled coordinate pair, would slip through. I want a unit-level test against the same Robolectric setup that the visits and ad-tracking tests already use.

The session in `VisitsAndAdTrackingTest` already has the DAOs and a convention in place, so I can add the test there rather than stand up a new class. I'll widen the class comment to say that it also covers what an exhibitor's detail is made of. The fixture needs two exhibitors. "Harbor Tech" has goods "Ticketing" and both coordinates. It has two documents, each linked through `ExhibitorHaveDocument`, with one link carrying convention id 1 and the other convention id 2. "Nordlicht GmbH" has a booth, no description, no goods, no documents, and a latitude without a longitude. Judging by the test setup, the active convention is probably 1, but I still need to look at how the controller decides which convention it filters on.

For the first exhibitor, the test asserts that `getDescription()` is null rather than an empty string and that `getProducts()` is "Ticketing". It asserts exactly one document, named "Site map", which shows the other convention's link was dropped. It also checks that the address item's longitude is 9.9841. For the second exhibitor, the whole `InfoTabsItem` must be absent. The `AddressItem` must still exist with "Booth 2", and its latitude must read 0.0, which is how I expect a missing position to surface when only one coordinate is present. If the controller does not already behave this way, I'll need to change it. That means checking both coordinates before parsing, and filtering the document links by convention in the query instead of after loading.

The builder is asynchronous, so I'll collect the callback's list into a local list and reuse the existing `await(list, n)` helper before reading it. I'll copy the result into a new `ArrayList`, because the callback's list is typed `List<? extends BaseExhibitorDetailItem<?>>`. A small generic `item(list, Class)` helper returns the first item of a given type, or null. That lets the absence of the tabs item be checked with `assertNull`. The constructors for `Exhibitor`, `Document` and `ExhibitorHaveDocument` are positional, so I need to confirm the argument order against the generated entities. In particular, I need to be sure the final `Long` is the convention id.

A few edge cases need care. Description is passed as the literal string "null" in the fixture, and the test still expects a null description. So whatever the controller treats as an empty description has to cover that value too, and I should confirm it does. An empty goods string together with no documents must suppress the tabs item entirely rather than produce empty tabs.

Other parts move alongside this. The UI walkthrough in `ExhibitorsPlacesGalleryFeedsTest` grows to click the Goods and Files tabs, open the document, and scroll to the event, person and map, checking the camera longitude. It then continues into products and a product's page. That walkthrough would crash in `ProductsFragment`, whose `onStart` reads `mProductListElements` before anything assigns it. So `onCreateView` has to call `setProductHaveRegion()`, and the comment there should say so.